The page that drives the merge connection tells connMerge what to do using bare numbers such as 1, 3 and 5. A reader cannot tell which number means merge, delete or disconnect without looking elsewhere. The calls and the check should state their intent by name, and behaviour should stay exactly as it is.

In genPassPage, the shell-close handler and the "Disconnect" button both call connMerge.setCommand(5, null). The delete path sends 3 with a listData that carries the real site name and "temp" placeholders, but only when connMerge.m_nCommand != 5. The merge button calls setCommand(1, null) before it starts the connMerge thread. The comments already speak of "the Disconnect value", yet the code spells it as 5, so the meaning sits only in prose. I plan to replace each literal with the named constants COMMAND_MERGE, COMMAND_DELETE and COMMAND_DISCON, referenced through connMerge. Those names are probably already defined there, which is why nothing else needs to change. Using the class's own names keeps both sides of the protocol on one definition, which is better than adding local constants on this page.

I still need to check that each constant really equals the literal it replaces: 1 for merge, 3 for delete, 5 for disconnect. If they match, nothing changes at runtime. That includes the guard that skips the delete while a disconnect is pending and the order in which the command is set before the thread starts. A test should confirm that closing the shell and pressing Disconnect still set the disconnect command, and that a delete issued during a disconnect is still suppressed.